The home data interface is hard to trust because its method names, parameter names and doc comments don't match what the calls do. The "splash image" call returns the cache size, the "notice" call empties the caches, and `clearCache()` reloads the chat bad-word lists. The docs also say lists page by token or page number when they page by the last item's id. I want every name and comment to say what the call really does, so callers stop guessing, with no change in behaviour.

I read `VideoRepository` against `HomeApi` and the names are wrong almost everywhere. `getSplashImage` builds a cache-size string, and `getNotice` deletes the cache dirs and returns the new size. `getRecommendLives` calls `getAttentionLiveList`, `getFollowingLives` calls `getTrainList`, and `getGlobalConfig` calls `getCountries`. `searchLives` is declared with mine/source/keyword, but the implementation takes isOfCountry, an id and a lastId cursor. The void `clearCache()` only forwards to `refreshBadwords`. The interface doc claims several calls take a token and that `getLiveList` pages by page number, but the list calls visibly take a lastId. The `getLiveList` and `submitFeedback` parameters are probably misnamed too (lastId/limit/hot, contact), but I still need to check their implementations before renaming them. I'm renaming everything in place rather than adding aliases, because wrappers like the `clearCache` forwarder are exactly what keep the confusion alive.

The risky edge is reusing `clearCache` for the cache-emptying call. `MainActivity` currently calls `homeRepository.clearCache()` as a statement. After the rename that line would still compile, because the returned Observable is simply ignored, but it would never be subscribed. The badwords would silently stop loading and the cache would not be touched either. So that caller has to move to `refreshBadwords()` in the same step. The other callers also need updating: `SettingActivity`, `AttentionFragment`, `KnowledgeFragment`, `GlobalFragment` and `LiveListActivity`, plus `ShareTest` and `ReplayTest`. Behaviour shouldn't change. The existing tests should still pass through `getCountryOrUserLives`, and a check that startup still loads the badwords would catch the silent-no-op trap.